Calls to AsyncTaskManager.executeTask pick which request to run by a bare integer such as 7, 15 or 18. Nobody can tell from the call site what these numbers fetch, and a mistyped number quietly runs the wrong request. Every call site should say which request it runs by name.

In SearchRingActivity, getHotTab passes 15, getHotRing passes 18 and onSearchClick passes 7 to executeTask. The same magic numbers turn up across the app. SearchFragment also uses 15 and 7, RingDetailActivity and TopItemView use 5, and UserManager uses 2, 1 and 35. The only documentation is a scattered comment like "Task 43 fetches…". The fix is named constants in a nested AsyncTaskManager.Task holder, for example HOT_RECOMMEND, SEARCH_TOP_RING and SEARCH_RING_LIST. Each constant keeps the existing integer value, so dispatch inside the manager stays the same.

Every caller has to move to the constants at once, including the files I still need to look through. Each constant has to match its old number exactly, because one wrong mapping silently swaps requests. A test should check that each constant equals its old integer, for example that SEARCH_RING_LIST equals 7, HOT_RECOMMEND equals 15 and SEARCH_TOP_RING equals 18.